ChooserFragment and its base classes use method names that say nothing true about what the methods do. The path getter is called setupSwipeRefresh and the root-title getter is called updateActionButtons, and the other names are just as wrong. Anyone reading or calling these fragments is misled. The names should describe the real behaviour, and nothing else should change.

In ChooserFragment, setupSwipeRefresh() just returns currentPath, and ShareActivity and ChooserActivity call it to get the destination folder. updateActionButtons() returns R.string.root_folder_label, so it is really the root title. shouldUseListView() is used to choose grid layout: in BrowseFragment it returns gridMode, and setListMode(true) inflates the grid and shows the "switch to list" icon. In BrowseFragment, onBeforeLoad, onViewReady, onDataLoaded and onSelectionChanged actually show the sort options, toggle grid mode, show the add menu and open a folder. BrowseFragment also has a private setupSwipeRefresh that navigates to the parent folder, while FileBrowserFragment has a different setupSwipeRefresh that really does set up the refresh layout.

I will rename each method to what it does. The renamed methods are getCurrentPath, getRootTitle, shouldUseGridView, setGridMode, showParentFolder, showSortOptions, toggleGridMode, showAddMenu and openFolder. I will not change any logic. Every override and every caller has to change at the same time, including SearchResultsFragment and the two activities, or an @Override will stop matching. In BrowseFragment, the private helper and its calls from navigateUp and onClick need their own new name so they no longer share a name with the base refresh setup. The remaining callers still need a look, probably the views that call openFolder. Behaviour should be identical afterwards, so the check is that the project compiles and that browsing, the grid toggle and choosing a destination work the same as before.